The map layer selector's fixed icons (location, the tuning/more icon, map, favorite and close) get their vectors through unclear holder references such as `a_2.b_2.a`, `a_2.c_2.a` and `p21.a`. Nobody reading the code can tell which Material icon or style each slot shows. The comment about the filter icon has to explain the difference in the same unclear terms. These icons should come visibly from the standard Material filled and outlined icon sets, consistent with the layer selector's own row icons. The rendered icons must look exactly as they do today.

This singletons holder defines five composable lambdas. Each one draws a single icon through `AppIconKt.AppIconFromVector` with default mask 14, so the modifier, content description and tint are left to their defaults. Four of them pass an icon accessor from the filled set: `LocationOnKt.getLocationOn`, `FavoriteKt.getFavorite` and `CloseKt.getClose` each take `a_2.b_2.a`. The second lambda calls `p21.a(a_2.b_2.a)`. The third, the filter icon, calls `MapKt.getMap(a_2.c_2.a)`. A comment explains that the filter reads from `a_2.c_2` while the others use `a_2.b_2`, to match the filter branch in LayerSelector.

The problem is readability. The accessors are real Compose icon getters, but the receiver objects and the `p21.a` helper have unclear names. A maintainer has to trace them to learn that one is the filled set and the other the outlined set. The comment says the filter icon differs from the rest, yet it cannot say how. The layer selector's MoreLayer branch already passes `Icons.Filled.INSTANCE` into `p21.a`, so the codebase is half-migrated in the same spot.

I plan to pass the Material icon set objects directly: `Icons.Filled.INSTANCE` wherever `a_2.b_2.a` appears and `Icons.Outlined.INSTANCE` for `a_2.c_2.a`. I also want to replace `p21.a` with the named getter `TuneKt.getTune`, and make the same substitution in the MoreLayer branch so both places agree. Other options would be adding explanatory comments next to the aliases, or wrapping them in local helpers. Both keep the indirection and only document it, and the comment would still drift from the code. Going straight to the library types removes the question entirely. Before relying on the Tune mapping, I still need to confirm that `p21.a` really produces the Tune vector. If it draws something else, the icon would change silently.

The outlined/filled split is the main edge case. The filter slot must stay on the outlined set. Moving it to `Icons.Filled` along with the others would be an easy slip, and it would visibly change the icon and break the match with LayerSelector's filter branch. I will reword the comment to name `Icons.Outlined` and `Icons.Filled`, so the distinction is stated in terms a reader recognises. Nothing else in the calls changes. The null and `0L` placeholders, the `$composer` argument, the 0 changed flags, the mask 14, and the trace keys and source strings all stay as they are. Composition behaviour is therefore unchanged.

The same references appear elsewhere. The location list's leading icon, the navigation info close button, the send/share singletons and the voice picker's mic button all use the same holders. The auto-mirrored send icon maps to `Icons.AutoMirrored.Filled.INSTANCE`, and the voice picker's `h80_2.a` maps to `MicKt.getMic`. I am converting those together with this file so no mix remains. I still need to search the rest of the project for leftover `a_2` or `p21` references. Once nothing imports them, they may become dead and can be removed.

For testing, a compose screenshot or semantics test of the layer selector should check that each of the five slots renders the same vector as before. It should pay particular attention to the filter slot, which must show the outlined Map icon, and to the second slot, which must show Tune. A small unit check could also assert that the vectors passed match `Icons.Filled` and `Icons.Outlined` identity, so a future edit cannot swap the styles unnoticed.